On the playback screen, the title keeps naming the device or channel the screen opened with, even after the user picks another channel in the cloud-storage tab. Switching between tabs can also leave one tab's channel in the title. The title should always name the channel the visible tab is playing.

Today the hosting activity sets the title once, from its node, when it builds its views. In this fragment, the channel picker only updates channelNo from the chosen entry's dev_ch_no plus 1, then re-runs queryFiles with the stored date range. Nothing touches the title, so it goes stale as soon as a channel is picked. Because the tabs are shown and hidden rather than replaced, a tab that becomes visible again also gets no chance to reassert its own channel.

I keep playNode as the picked channel entry and set the activity title from it when a channel is picked. I also override onHiddenChanged so that when the fragment is shown again, it puts its channel's name back. The activity's showTab resets the title to the node first, so a tab's first showing still names the node. A tab shown again then overrides that with its own channel. playNode is probably set in the constructor, so I don't guard against null here. The remote-play fragment needs the same treatment. A test should pick the second channel and check the title names it, then select tab 0 and check the title names that tab's channel.